Packages imported through the API are committed under whatever user name the request's authentication carries. With callers now logging in through API tokens, each import should be recorded under the administrator the server issued the key to, so the meta area history stays accurate.

Today the import handler works out, for each imported package folder, which files to drop. It then commits with `request.getAuthentication().getUser()` as the author, so the name comes from the key object the client sent back. A caller who logs in through api/token/login gets a key that the server issues for the token's administrator and records. The user the server holds for that key is the one that should sign the commit. The copy of the name travelling in the request may not be set or may not match. I resolve the user through `AdminLoginHandler.getUser(request)`, which probably looks up the issued key.

The same substitution belongs in the create, update and promote handlers. It also belongs in `MetaAreaObjects.issuedKey`, which builds the key for the requests a handler passes on to another handler, so that all meta-area commits attribute authorship the same way. The promote handler passes `isScheduleForBuild` through unchanged. A test should import with a token-issued key whose request copy carries no user or a different user, and check that the commit author is the token's administrator.